The DI modules no longer compile against the current store and controller APIs. The shared store type is now generic, and constructor parameters were renamed, so stale bindings no longer match. Update the prepaid balance module so it builds and wires correctly again.

The prepaid balance module binds PrepaidBalanceStore as a singleton. It then publishes that same instance into the set of all stores, binding it as plain BaseStore. The repository's constructor still receives an argument named exceptionMapper. BaseStore has probably become generic, so binding the raw type no longer matches the set consumers expect. The repository's parameter is probably now called serverErrorManager, so the named argument fails to compile. I keep the existing pattern: the set entry resolves instance<PrepaidBalanceStore>() and does not construct a new store, so the set and direct injection still share one instance. I switch the set binding to BaseStore<*>, because the star projection lets stores with different state types live in one set.

For the repository I only rename the named argument to serverErrorManager. The value is still resolved by type, so it should still be the ExceptionMapper binding, which the bonus module also passes under that name. The other DI modules need the same rename of the set type, so the set stays consistent across modules. A test should resolve the set of BaseStore<*> from the container and check that it contains the very same PrepaidBalanceStore as direct injection. It should also confirm that the repository resolves with the "ragnarok_app" products API.